When a LikeCollection is parcelled and rebuilt, for example between activities, fragments or across process recreation, the post owner's id is lost. It should survive the round trip so screens that receive the object still know who owns the liked post. The id may be absent.

The parcel constructor and writeToParcel serialize the fields in a fixed order. The visible run is farmerId, farmerName, docType, likeCount, year, then liked as a byte. postOwnerId is not written or read, so after a round trip it comes back at its default. Because it is a boxed Long and may be null, writeLong/readLong would not fit. writeValue paired with readValue using Long's class loader carries the null safely. Putting it in the same slot, right after docType and before likeCount, on both the write and read sides keeps the two orders in step. Any mismatch would shift every later field, as the note about year shows.

Other code that builds a LikeCollection probably also needs to set postOwnerId, and that still needs a look. A test should parcel and unparcel an instance with a non-null postOwnerId and one with null. It should then assert that postOwnerId, likeCount, year and liked all come back unchanged.